Typing fast in the connected register entries search drops input. While a search is still running, any further query updates the search text but never reaches the repository. The list can then show results for an older query than the one on screen. The latest text should always end up applied once the running search finishes.

Right now searchApply publishes the text through searchQuery and then returns early when searchInProgress is set. The flag is cleared only when the reload observer sees a SUCCESS result, so every keystroke that lands in that window is thrown away for the repository. Queuing every pending call would replay stale intermediate queries. Dropping the gate would let searches overlap. Only the newest text matters, so I'll keep one pending value, lastSearch. A gated call overwrites it with search or "". An ungated call resets it to null before it starts.

In the SUCCESS branch, after searchInProgress goes back to false, I'll call searchApply again with the pending text when there is one. The sheetId there falls back to "". A pending empty string is still non-null, so a clear typed mid-search also gets applied. LOADING and ERROR still leave the gate set, so a pending query waits the same way. A test should fire two queries back to back, return SUCCESS, and check that the repository ends up with the second one, and only once.